M3U8 downloads break on encrypted playlists that declare one EXT-X-KEY before many segments. Only the first segment after the key is decrypted, and the rest are merged as raw ciphertext. Per HLS, a key should apply to every following segment until the next key tag, and METHOD=NONE should end it.

Today M3U8Info.load collects tag attributes into one map. It hands that map to the next URI line's FileInfo and then starts a fresh map. EXT-X-KEY attributes go into that same map, so they reach only the segment right after the key. Later segments get no URI and no IV and are treated as plain. The fix keeps the current key's attributes in their own map and replaces that map each time an EXT-X-KEY appears. Each segment then gets those attributes merged into its per-entry map. Replacing the map rather than merging into it means METHOD=NONE clears the old URI and IV instead of inheriting them.

The parser test needs a segment after the keyed one that still carries the key's URI and IV. It also needs a METHOD=NONE key followed by a segment with a null URI. In the download test, the last segment now falls under the key that a preceding segment declared. So it has to be served encrypted, and the merged output should still read in order, with the segment before any key left plain.